The host-side start runner can only tap views that show a step's text or carry it as a field hint. Many controls, such as image buttons and icons, show no text and are labelled only by their content description. So a -Dsteps run cannot reach them. Steps should also be able to tap a view whose content description matches the step text, and the class doc should say so.

Today findText walks the tree depth-first. It skips views that are not shown. It returns a TextView whose trimmed text or whose hint equals the step text, recurses into ViewGroups, and otherwise returns null. An ImageView or ImageButton that is labelled only by contentDescription can never match, so a step that names such a control fails to find it. The fix is an extra check, placed after the isShown test and before the TextView test: a view matches if contentDescription?.toString() equals the text. This applies to any View, including ViewGroups. A container described by the text is then returned itself rather than searched into, which is what a tap on a labelled clickable group wants.

The description is compared exactly, not trimmed, much as the hint is compared today. Only the visible text is trimmed. A null description falls through to the old checks. Typing steps ("b=c") look fields up by hint. They probably share this finder, so a field described by b would match as well, which is harmless. The class KDoc has to change to mention "or is described by it". A check is worth having that a step naming an ImageButton's description taps it, and that hidden described views are still skipped.